When a queued put request gets an error response, it is never taken off the queue and its waiting caller never hears back. The next response then fails the "responses in order" check. A failed request should be removed from the queue like any other, and its caller should get the error.

Right now dequeueAndInvokePutResponse returns as soon as response.hasError() is true, before it touches the queue. The request stays at the head, and its SingleObserver is left waiting with no result. When the next response arrives, its id no longer matches the head request's id, so the checkState for "We should receive responses in order" fails. One failed put therefore jams everything queued behind it.

The fix is to do the dequeue and the order check first for every response, and only then branch. On an error, I map it with ProtobufErrors.fromRpcError, pass a SyncError to singleObserver.onError, and return. Otherwise the observer gets onSuccess as before. Dropping the early return without notifying the observer would still leave the caller hanging, so the error has to be delivered. I should check that fromRpcError handles every error type that can arrive here. A test should queue two puts, send an error for the first and success for the second, and assert that the first observer gets the error, the second gets success, and the order check does not fail.